On the user home screen, when loading a later page of posts fails, the list just gains an empty-state footer. The load-more spinner is never resolved, and that page can't be retried. A failed later page should show load-more as failed and allow a retry. A failed first page should still show the empty-state footer.

Right now the onError handler for the page request always adds a footer built from getEmptyView with the no_everything_ string, whatever page was asked for. That makes sense when the first page fails, because there is nothing to show. For page two and beyond it is wrong. The existing posts get an "empty" footer appended beneath them, the adapter's load-more state is never told the request ended, and the page counter has probably already moved forward. A retry would then skip the page that failed.

I'll branch on the pageIndex the request was made with. If it is greater than 1, I set the activity's pageIndex back to pageIndex - 1 and call adapter.loadMoreFail(), so the adapter shows its retry state and the next load-more asks for the same page again. Otherwise I keep the empty footer. I write UserHomeActivity.this.pageIndex because the captured pageIndex in scope shadows the field. Whether the load-more path increments the field before the request is something I still need to check. A test should pin that a failed page 2 leaves pageIndex at 1, calls loadMoreFail, and adds no footer, and that a failed page 1 adds the footer.